In the withdraw-account sync task, the map built for each non-deleted account is named `seedMap`. It actually holds account display data: bank name, account id and a last-four-digits label. The misleading name makes this loop harder to read and maintain. Rename the map to reflect what it holds, with no change in behaviour.

In `SyncWithdrawAccountListTask`, the loop skips accounts whose status is "Deleted". For each other account it creates a `HashMap<String, String>` called `seedMap` and fills it with "bank_name", "account_id" and "account_lastnum", then adds it to `list`. "bank_name" comes from the bank code, with unmatched codes falling back to 其他银行. "account_lastnum" is "尾号：" plus the last four characters of `account_no`. Nothing in the map relates to a seed, so the name suggests the wrong thing to anyone reading the loop. I'll rename it to `accountMap`, which matches its contents.

The change is purely a rename inside this block. The keys, values and the `list.add` call stay the same, so whatever reads `list` sees identical data. The variable is local, so no other code needs to change. The existing comment about `account_no` needing at least four characters before `substring` still applies. This rename does not touch that edge case. A test would only need to confirm that the produced list entries carry the same keys and values as before.